The game breaks when Android rebuilds its activity, for example after a setting change. If the storage request dialog was on screen, allowing access afterwards leaves the restored dialog open or fails outright. Pressing back on the home screen does not close the game cleanly, and pressing back elsewhere can crash when no map has registered for updates. Screens and dialogs that carry a level, island or match should also come back with their values. Separately, analytics sessions end after a fraction of a second idle instead of five minutes.

In MainActivity, onRequestPermissionsResult checks whether the PermissionDialog fragment, frag, is attached, but then dismisses permissionDialog. That field is created in onCreate whether or not it is ever shown. After Android rebuilds the activity, the fragment on screen is the restored one, not the field's new instance. The field's dialog is then probably null or never shown, and the visible dialog stays open. I dismiss the dialog that frag holds, cast to PermissionDialog. The comment should say that the fragment, not the field, is what gets shown.

onBackPressed pops whenever the back stack count is above 0. Every changeFragment call adds to the back stack, home included. So on home the count is 1, and back pops the home transaction and leaves an empty container instead of closing the game. I pop only when the count is above 1. Otherwise I call finish() rather than super.onBackPressed(), because super would pop that last home entry again. After a pop, getCallUpdateDataViewPager() may be null when no map has set a callback, so I guard that call. In onCreate, setSessionTimeoutDuration takes milliseconds like setMinimumSessionDuration, so 5 * 60 becomes 5 * 60 * 1000, and the comment should say both are in milliseconds.

Restoring fragments also needs FragmentMap, FragmentMapContain, ColseMatchToMapDialog and NextRounDialog to survive recreation. Each gets a public no-argument constructor, keeps its values in arguments, and reads them back in onAttach. Tests should pin these cases. Back on a fresh home screen finishes the activity while home stays visible. A recreated game reopens the restored exit-to-map dialog with "Level 1", keeps the level's words, and still lets a map level be tapped. A storage dialog restored after a denial closes once access is allowed, and the database gets initialised. The saved state must also be writable to a Parcel, so whatever goes into arguments has to be parcelable or serializable.